The calling UI tests repeat the same small helpers from class to class. IncallSecurityFragmentTest carries its own recursive search for a ListView inside a dialog, identical to the one in CallFragmentTest. Copies of the main-looper wait loop have also spread across test classes. I want each helper defined once and shared, so a fix to one reaches every test that uses it.

IncallSecurityFragmentTest has a private static findList that walks a View tree depth-first. It returns the first ListView it meets, or null. Its pick helper uses it to locate the spinner's dropdown list in the latest ShadowDialog's decor view. CallFragmentTest has a private findList with, as far as I can tell, the same body. Both test classes appear to be in the same test package, so the cheapest way to share it is to make CallFragmentTest.findList package-private and call it from pick. I rule out a new utility class: the shared code is one small method, and CallFragmentTest already owns it. Once the local copy is gone, the ViewGroup import here is unused and should be removed. View is still used elsewhere in this file.

The same consolidation covers await. CallScreenExample.await hands its polling to CallControllerTest.await, then idles the main looper once more. XsiCallFragmentTest drops its private copy, which slept 20 ms between polls, and statically imports the CallScreenExample version. I should check that CallControllerTest.await still idles the main looper and keeps a sensible timeout, because the Robolectric tests rely on that. The Javadoc on CallScreenExample.await promises at most 10 s, so it needs updating if the shared timeout differs. No behaviour should change: the existing picks and awaits are enough to show that the shared helpers still work.